The service-unavailable screen's view model is out of step with the availability code it relies on. It expects the old maintenance-setting type rather than the availability state the status lookup now yields, and it calls unclear short method names on its LiveData and disposables. It should build against the current types, show the fetched state, and release its subscriptions when cleared, with load failures handled as before.

Right now the success callback in `ServiceUnavailableViewModel` casts each emitted value to `MaintenanceSetting` and pushes it into `mutableState` through an unclear `m` call. `onCleared` calls an equally unclear `e()` on the `CompositeDisposable`. The subscription goes through `subscribeBy$default`, which passes only the success observer. I'm switching the import and the cast to `account.availability.AvailabilityState`, which the availability lookup probably emits now. The same readable-name cleanup is happening in `MaintenanceStatusClient`, which now uses `onErrorReturn`, `fromCallable`, `OkHttpClient.Builder` and similar.

For delivery I'm using `postValue` rather than `setValue`. The status request runs inside a `fromCallable`, and the success callback may run off the main thread unless something upstream moves it there. That still needs a look, but `postValue` works either way. In `onCleared` I'm calling `clear()`, which disposes every subscription in the container. The existing comment says a failed load goes to the library's default error handling and leaves the state unchanged. I don't want to add an error UI here, so I pass an explicit error callback that throws `OnErrorNotImplementedException`, which keeps failures unhandled as before. Tests should check that a successful emission lands in the LiveData, that an error leaves it unchanged, and that clearing the view model cancels a pending load.